Two things are missing today. Coming back to a tab already visited in the session should show non-members an interstitial ad, but the main screen cannot obtain the view model that tracks this. WeChat sign-in also lacks an app id in the app's Koin properties.

App's startKoin block currently does two things: it supplies androidContext and a map of string properties (channel, serviceQQ, projectId, appClient). It registers no modules. MainActivity lazily resolves TabSwitchInsertAdViewModel through Koin's resolveViewModel using the activity's scope. Without a definition, that lookup has nothing to find. TabSwitchInsertAdViewModel takes no constructor arguments and reads membership from UserInfoManager, so a one-line viewModel definition inside an inline module is enough. I don't need a separate module file. Registering it with Koin's viewModel DSL is enough, and MainActivity's resolveViewModel call keeps it tied to the activity's ViewModelStore, so per-tab counts survive configuration changes.

The WeChat login helper reads wxAppId from the base util, which is probably backed by KoinPropertyUtils. I add a "wxAppId" entry to the property map so that read resolves. The value I put in is a placeholder, and the real id still needs to be filled in. A test should start the app's Koin setup and check two things: that TabSwitchInsertAdViewModel resolves, and that the wxAppId property is present.